When converting audio to MP3 in the audio converter, two tagging cases go wrong. The artist typed on the music tags page is not written when the source is one the tag library cannot read, such as an AC3 file. And when every tag field is left empty, the source file's own tags and cover art are not carried over. Typed tags should always be written, and empty fields should still copy the file's own metadata.

In MusicTaggingAPI.tagWithDefaultCopy, reading the source with AudioFileIO sits in the same try block as reading and tagging the output. For an AC3 input the library probably throws, so that file is skipped and the typed artist never reaches the MP3. I'll move the source read into its own try. If it fails I log it and leave fileMusic null, then go on tagging the output with the typed values. doTag then has to cope with a null source tag, and I still need to check that it does. Separately, MusicTagsPage.getMusicTagsParameters returns null when every field is empty. That probably makes the caller skip the default-copy path, which would lose the file's own tags and cover. I'll have it always return the map, possibly empty, and update its doc comment to match. I'd rather not special-case null at every caller.

The test should cover both cases in MediaEditionsJobsTest. The first run converts an ffmpeg-made AC3 file to MP3 with only the artist field set to "Ann Example", then checks that ffprobe's stream or format tags contain it, case-insensitively. The second run converts a FLAC file with an attached PNG cover, with the field left empty, and checks that the MP3 keeps an attached_pic stream. Both runs set the artist field through the page's edits array, select MP3, and write to one output folder.